When a cropped scan is saved, the floating image gets its parent width and height from fields that no longer exist on the consolidated page model, so the saver no longer compiles against it. The saved crop should keep recording the page's real image dimensions as its parent size.

The page model is being consolidated into one DocumentPage type, and its field names are being unified. The source image dimensions are now simply width and height. Those are the names the import task already fills from the decoded bitmap, and the region adjustment activity already reads them. In the saver, the FloatingImage still takes its parent size from parentHeight and parentWidth, which the unified class no longer has. I'm switching those two setters to documentPage.height and documentPage.width. The IdCardRunnable path already has the same rename, so the two paths build the FloatingImage the same way. The corner points copied from cropProvider2 into new Point objects stay as they are.

I keep height going to setParentHeight and width to setParentWidth, because swapping them would quietly distort the crop. A test should save a scanned page and check that the stored parent width and height equal the page's width and height, for example 1080 by 1920, and that the corners match the crop region.